The race and nationality update screen no longer fits the rest of the app. Its imports point at packages the neighbouring update screens don't use. Its race callbacks don't match the race lookup contract. Its click handlers don't say which view they belong to. Its lifecycle, context and dialog calls use unclear short names instead of the usual fragment and dialog API.

I want this screen to build and behave like the other update fragments:
- Taps on confirm, nationality and upload reach their handlers.
- The lookups and SMS request use the current presenters.
- Error events posted just before the activity finishes still reach whoever handles them afterwards.

This fragment loads the race and nationality lists and checks that the user changed something and attached a document. It then saves the selection and asks for a resend of the update SMS, handling the result by error code.

Everything around that logic is out of step with its siblings. The update-address fragment now imports `app.base.BaseFragment`, `app.event.ErrorEvent`, `app.dialog.LoadingDialog` and `app.constants.Endpoints`, and implements view interfaces by their current names. This file still imports `app.constants.AppConstants`, `app.events.ErrorEvent`, `app.race.RacePresenter`/`RaceView` and `app.nationality`, and posts events through an unclearly named `c_2` class. It also overrides methods called `s3`, `v3` and `z3`, and calls `A2()`, `z4()`, `y4()`, `Z2()`, `T2()`, `u2()` and `v4()`, all of unclear meaning. From how they are used, they probably stand for `onAttach`, `onCreate`, `onCreateView`, `requireContext`, `requireActivity`, `getString`, `getResources`, `getActivity` and `registerForActivityResult`.

The bare `@OnClick` annotations are the worst part. ButterKnife needs a view id to bind a click. As written, confirm, nationality and upload would not be wired to anything. The `AlertDialog.Builder` chain uses short calls (`n`, `h`, `d`, `l`, `p`) that I read as title, message, cancelable, positive button and show.

My approach is to rename rather than restructure. I point the imports at `app.event`, `app.constants.Endpoints`, the `nationality` package and `app.racelist`. The fragment will implement `RaceListView`, so `onRaceFailure` and `onRaceSuccess` become `showRaceListError` and `showRaceList`. The lookups go through `NationalityPresenter.fetch` and `RaceListLoader.loadRaceList`, and the SMS goes through `ResendSmsPresenter.resendUpdateParticularsSms`.

I give each `@OnClick` its id: `confirmButton`, `nationalityValue` and `uploadDoc`. The error codes map to `Endpoints.codeBB1000` for the alert case, and to `codeBB1010` and `codeBB1017` for the exit and close cases. Events go out through `EventBus.getDefault().postSticky`. Sticky posting matters here because in those branches, and in the session-timeout branch of `onSmsResult`, the activity finishes first. A later subscriber still needs to receive the `ErrorEvent`. The alert case keeps the screen open and posts the same way.

The no-internet branch currently calls `AppUtils.showAlertDialog` with a title and a message. I'm switching it to a three-argument `AppUtils.showMessage(context, title, message)`, next to the two-argument message calls the rest of the file makes. I still need to confirm that overload exists with that shape. The one-argument-plus-context `showMessage` calls stay as they are.

There are edge cases from using `requireContext()` and `requireActivity()` everywhere:
- Presenter callbacks arriving after the fragment detaches would now throw instead of getting whatever the old accessors returned.
- The same applies to `onSuccess` and `showRaceList`, which may be worth a later look.
- `getResources().getColor` is deprecated, but I'm keeping it to match the existing single-argument call.
- The result launchers are still registered in `onAttach`, which is before the fragment is created, so that stays legal.

Other screens need the same treatment, and the address fragment is already being moved the same way. The presenters and view interfaces I now call need to exist with these exact names.

Tests should pin down the following:
- Each click id reaches its handler.
- Confirm without network shows the title and message.
- `codeBB1010` and `codeBB1017` finish the activity and post a sticky `ErrorEvent` with the alert flag false.
- `codeBB1000` posts a sticky event without finishing.
- Other codes show the description.
- `showRaceListError` opens a non-cancelable dialog whose OK finishes the activity.